The task-center screen no longer compiles. The shared view model's task list is now exposed as a read-only list of TaskListBean, but this fragment still observes it and hands the first entry's check-in data onward as mutable lists. The screen should build and keep its current check-in behaviour.

The fragment observes commonViewModel.mTaskList with a BaseStateObserver typed on MutableList<TaskListBean>. The observer elsewhere is already declared against List<TaskListBean>, so the LiveData's element type is probably read-only now. That makes this observer's type no longer match. So I change the observer and getRespDataSuccess to take List<TaskListBean>. The body only reads it[0] and sets visibility state, so apart from the adapter argument nothing else in it has to change. TaskListBean.data also looks read-only now, while SignAdapter still wants a mutable list. I copy it with toMutableList() when I build the adapter.

The other option is to widen SignAdapter to take a List. But it probably mutates its data, and other callers still need a look. Copying is the smaller step and matches the pattern used for the SkinsAdapter and CardShowAdapter call sites. The copy means the adapter's edits no longer reach the bean, which seems fine here. An empty list still fails at it[0] just as it does today. A test should check that a successful task-list emission still fills the sign recycler with the first entry's data.